The HTTPS connection check can give a stale answer. If a call fails with an IOException, connect() keeps whatever the last call returned, so one success followed by an unreachable server still reports connected. A bad or non-HTTPS URL can crash it instead of returning false. A 419 reply with no body also crashes while its body is being read. Each failed check should report false, and a bodiless 419 should be handled without crashing.

connect() only assigns isConnected when getResponseCode() returns. The IOException branch just logs, so the static flag keeps the previous result, and the method's own doc comment admits this. If the URL fails to open, con is probably still null when the finally block runs, and con.disconnect() then throws a NullPointerException. The connection is probably cast to HttpsURLConnection, so a plain http URL throws ClassCastException, which nothing catches. I will catch ClassCastException together with IOException, set isConnected to false in that catch, and guard the disconnect with a null check. I prefer this to resetting the flag at the top of the method, because it keeps the one failure path explicit. I will also update the doc comment so it matches the new behaviour.

For the 419 path, getErrorStream() returns null when the reply has no body, and new InputStreamReader(null) throws. Substituting an empty ByteArrayInputStream keeps the existing read loop and simply yields an empty result. The plain-HTTP connection class has the same two problems, in connect() and in its 401 and 419 readers, so I will fix it the same way.

Tests should pin down three cases. A successful connect followed by an unreachable URL returns false. Malformed and non-HTTPS URLs return false without throwing. A 419 with no body completes with empty result data.